On the second step of the picture-and-text consultation booking, patients can lose what they entered. If the system destroys and recreates the screen while the camera or album app is in front, the photos picked so far disappear. A photo just taken is also lost, because the screen no longer knows which file the camera wrote to. Separately, submitting the booking from this screen after the app's process has been restarted crashes instead of going on to payment. Both flows should work through recreation and restart.

Today onCreate resets imgPaths to the single "add_more_img" marker and hands it to PublishGridListAdapter. cameraImgPath is only set in the camera launch path, where a timestamped ".jpg" name is stored so getImageUri and getImageFilePath resolve to the same file when the result arrives. Neither value survives recreation. After the camera returns to a recreated activity, the grid is empty and cameraImgPath is null, so the result cannot be matched to the file. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore goes right before the adapter is built, because the adapter captures the list reference, so reassigning imgPaths has to happen before that. Persisting to disk or prefs would be heavier, and it would leak state across unrelated sessions. The instance bundle is the right scope.

The payment crash comes from message 6. After opening payment it calls finish() and then TuWenActivity.instance.finish(). In a restarted process only the top screen is recreated, so that static is probably null. A null check is enough, since there is nothing to close then. I'll also extend the comments on message 6 and on the camera field to say this.

TuWen4Activity has the same camera and album pattern and needs the same save and restore. Its CAMERA_REQUEST_CODE comment should mention the restored name too. A test should build each activity, add an album photo, launch the camera and capture the EXTRA_OUTPUT path, recreate, then deliver RESULT_OK with null data. The adapter data should be exactly the photo, the album path and "add_more_img". A second test should null TuWenActivity.instance, submit from TuWen2Activity, and expect it to finish and reach payment without crashing.